The network modules that pages call (both the current one and the older one) mishandle some answers. When a server replies 200 with a body that is not JSON, the page's failure callback often never fires; the error is only printed, and the page waits forever. The newer module's form post also reports non-200 answers to the success callback. On top of that, it holds the calling bridge thread until the server answers. An older-module post without header fields breaks outright. Pages should get exactly one callback, success or failure, that honestly reflects the answer, and calls should not block.

The newer module's form post builds an OkHttp `Call` and runs `call.execute()` right on the thread that invoked `post`. So the bridge thread sits until the server answers, while the JSON post already returns at once. In the same method, a status other than 200 goes into a map with `responsecode` and `Message` and then into `Success`. A page therefore sees a 500 as a success and has to sniff the map to find out. I think both behaviours are wrong, and the test that pins the 500 to the success callback is encoding the bug.

The non-JSON case has a single root cause, repeated in several places. Each success path calls `JSON.parseObject` on the body and passes the result straight to the success callback. If the body is not JSON, the parse throws. In the older module, the first two `onResponse` handlers have no guard at all. A third one catches the exception but only prints it. The JSON post path invokes `onSucceed` unguarded. In the newer module, the callback that parses `result` catches only `IOException`, so a parse error escapes it. The fix everywhere is to catch the parse failure and hand the result to the failure callback. In the older module, I keep the `responsecode` and `response` in the failure map, so the page can still read what came back.

For the blocking form post, I move the whole execute-and-dispatch block into a new thread. That keeps the `Call` built as before, and keeps the existing map shapes for both failure kinds. I could switch to `call.enqueue`. But wrapping the existing code in a thread changes less, and the exception path stays identical. `call` has to become final for the anonymous `Runnable` to capture it.

The older module's post reads `headerdata.get("Content-Type")` with no null check, so a request whose header field is JSON `null` throws. I guard it, so a null header falls through to the form branch. Whether `paramsTo(null)` copes there still needs a look. The test will tell me, since one case posts with `"null"` headers.

The tests need a server that can delay an answer and one that returns a non-JSON body. I add a latch that paths starting with `/slow` wait on for up to 5 seconds. Other paths wait for zero seconds, so they are unaffected. Paths starting with `/text` answer "not json". The form test then posts to `/slow/form` and asserts that nothing reached `ok` when `call` returns. After that it opens the gate and awaits `ok`. This is the only way to show the call no longer blocks. I rename the test to say failure. It now awaits `err2` with `responsecode` 500 and asserts that `ok2` stays empty.

For the JSON post in the newer module, I add a `/text` post with a JSON content type and expect `err2`. For the older module, one new test covers each route: get, post with null headers, post with a JSON content type, and post with a `file` array. Each has its own failure key, and all must arrive. At the end, `ok` must still be null, which proves no path reported a parse failure as success. The test names are "TSLNetwork" and "TSLNetworkOld", which are probably the two modules as registered for pages. I should confirm that mapping before relying on which code each one reaches.